In the post viewer's URL input listener, parameter names like `activity2`, `charSequence`, `i`, `i2` and `i3` say nothing about their purpose. Readers have to look up the TextWatcher contract to learn what each argument means. Give them meaningful names without changing any behaviour.

`UrlTextWatcher` stores the `PostViewerActivity` it gets in its constructor. Its `onTextChanged` reads the URL input from the activity's binding, lowercases it, and checks for "youtube". It never uses its own arguments. The names `activity2` and `i`/`i2`/`i3` are unclear. Worse, they hide that `beforeTextChanged` and `onTextChanged` have different meanings for their last two ints. The first takes (start, count, after) and the second takes (start, before, count). Reusing the same names blurs that difference.

I'll rename the constructor parameter to `postViewerActivity` and give the callbacks the names the TextWatcher contract uses. The field stays `activity`, because other code probably reads it. Only parameter names change, so the method signatures and overrides stay the same, and I'll leave the bodies untouched. The sibling listener, runnable, permission listener and web client classes get the same cleanup so the naming stays consistent. A test would only need to confirm that typing a URL still triggers the same "youtube" handling as before.